On the My Collection screen, the tab strip above the ViewPager is named `tab`. The layout-wide renaming effort gives views descriptive ids, and this one moves to `tab_layout`. The binding for this screen still looks up the old id and still exposes the field as `tab`. It has to find the view under its new id and expose it as `tabLayout`. Otherwise inflating the activity fails, or callers keep using a stale name.

Right now ActivityMyCollectionBinding holds three required views: a PagerSlidingTabStrip called `tab`, a TitleLayout and a ViewPager `vp`. `bind` looks each one up in turn with findViewById. The tab strip is checked first under `R.id.tab`. The first lookup that returns null breaks out of the `missingId` block, and a NullPointerException naming that resource is thrown. Once the layout's id for the strip becomes `tab_layout`, a lookup on `R.id.tab` finds nothing, assuming the old id is gone. Every bind would then fail before the title or pager are even checked.

The fix renames the field, the constructor parameter, the local variable and the comment about reporting order to `tabLayout`, and points the lookup at `R.id.tab_layout`. I keep the tab strip as the first check, so it is still the view reported when several are missing. The cast of the root to LinearLayout still happens only after all three lookups succeed. I could leave the Java field as `tab` and change only the id, but then the field name would no longer match the snake_case to camelCase pattern that GgDialogAlertBinding follows. The sibling GgDialogAlertBinding is being renamed together for the same reason.

Every call site that reads `binding.tab` probably has to move to `binding.tabLayout`, most likely the collection activity that attaches the strip to `vp`. I still need to check those call sites and the layout XML itself. A test should inflate the layout and bind it, confirm `tabLayout` is non-null, and check that a layout missing `tab_layout` makes the thrown message name that id.